In the featured news tile's view model, the two state flow fields have names that do not say what they hold. `mutableUiState` holds the tile's `TileState`, meaning its tile id, swipe hint, items, error and the refresh and load-more flags. `extraState` feeds the loading pipeline. Readers have to trace every use to learn this, and the comment about assignment order before the first refresh refers to the vague name. Rename both fields so their names describe their contents. Behaviour, the public `uiState` flow and the construction order must stay exactly as they are.

The view model keeps a mutable flow seeded with a `TileState` for `TileKind.GarteRix` and exposes it read-only as `uiState`. It keeps a second mutable flow seeded with `t_2.a`, which is wrapped in an `N_2` and combined with the database and datastore item flows. Right now these are `mutableUiState` and `extraState`. The first name only says "mutable version of uiState". The second says nothing. `setLoading` reads the tile state in a compare-and-set loop. Both item event handlers read `tileId` from it. The constructor comment warns that it must be assigned before `handleEvent(Refresh)`, because `setLoading` reads it.

The fix is a rename. The first flow becomes `tileState`, after the type it holds. The second becomes `loadState`, because it is the load-side input to the combined stream. I considered renaming `uiState` instead, but that is the public read-only surface other code probably consumes, so I leave it alone. I also keep the local name `extraStateFlow` for the wrapped flow. Renaming that local would only add churn, though it now reads slightly out of step with `loadState`.

The main thing to get right is ordering. The construction sequence must not change: `tileState` is assigned, then `uiState` wraps it, then `loadState` is created, and only then is `handleEvent(Refresh.INSTANCE)` called. The comment has to name `tileState` so the warning still matches the code. Every read site must point at the same object as before. That covers the `getValue()` casts to `TileState` in the `ItemActionEvent` and `ItemStatusEvent` branches, and the loop in `setLoading`. The `copy$default` call in that loop uses mask 7. Per `TileState`'s own doc, that keeps `showSwipeHint` and `items`, sets `error` to null, and replaces the two loading flags with `loading` and `!loading`. The rename does not touch this.

Both fields are public, so other code may reference the old names. I still need to search the project for `mutableUiState` and `extraState` on this class and update any users. Other view models that happen to use similar field names, or already use `state`, are separate classes and are not affected.

A test should construct the view model and check two things. First, `uiState` immediately reports a `TileState` with the GarteRix tile id and a loading flag set, which shows the refresh ran after the tile flow existed. Second, the item events still pass that tile id through to their holders. That pins down that the rename preserved both ordering and wiring.